When the app is run on the desktop through AppHost, the simulated TV has no apps installed. Allowed-app tiles therefore never show, and that part of the main screen cannot be seen or tried. AppHost should start with a couple of the TV's usual apps installed, such as YouTube and Netflix, so the tiles appear as they would on a real TV.

Right now the setup that fakes an installed TV app is a private helper inside MainExtrasTest. It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel. It registers that through the shadow PackageManager. Then it adds a launcher activity at pkg + ".Main" with a MAIN/LAUNCHER intent filter. AppHost cannot reach that helper, so the desktop host has no installed packages to show. I could copy the helper into AppHost, but both already work through AppHarness and its app. Moving the helper there as a public install(pkg, label) gives one shared definition of what "installed with a launcher" means. It also keeps the test and the host in step.

The move needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports in AppHarness. MainExtrasTest drops the three imports that only the helper used, and its call becomes harness.install. AppHost installs YouTube and Netflix before launch(), because the main screen probably reads the package list when it is created. Since the body does not change, the existing test that checks an allowed installed app gets a tile is enough to show the move is behaviour-neutral.